On the agent profile property screen, the city-served-and-neighborhood section currently sits after the basic agent info, below the listing status, address, price and "view listing" rows. It should instead come first, ahead of the status and the other listing details. Agents see where they work before the property specifics. The screen's binding must still expose the same named views, and callers that reach them by name should keep working.

Right now AgentProfilePropertyViewBinding declares its views in this order: status, address, propertyPrice, viewListing, the included basicInfo, then the included cityServedAgent, and finally scrollView. The protected constructor takes them in that same order and assigns them one by one. The subclass builds this object by casting entries of a bindings array by index. At present the includes are registered at slots 5 and 6, status through viewListing at 1 to 4, and scrollView at 7. With the neighborhood include moved to the top of the layout, the view order changes, so the binding's declaration order and constructor signature need to follow. I move cityServedAgent to the front of both the fields and the parameter list, just after _localFieldCount, and assign it first. Nothing else in this class changes, and the public field names and types stay the same.

The risk is in the subclass. Its casts are positional, and a TextView cast at a slot that now holds an include binding fails only at runtime. So it has to be reworked to match: the neighborhood include at slot 1, status through viewListing at 2 to 5, basicInfo at 6, scrollView still at 7. The contained-binding registration, invalidateAll and hasPendingBindings also follow the new order. Other bindings touched alongside probably need the same kind of check. A test should inflate this binding and assert that cityServedAgent and basicInfo are both non-null, and that status, address, propertyPrice, viewListing and scrollView resolve to views of the right type.